A subscription bought through the store does not take effect when the app starts. The user stays marked as free and keeps seeing ads on the main screen. After a store purchase, launching the app should mark the user premium and hide the ad view.

In MainActivity's startup, the code launches billingViewModel.queryPurchases() in lifecycleScope, but nothing then resolves the user's premium status. CalsazoApplication.isPremiumUser stays false and calsazo_ad_view stays visible even when the store reports a purchase. PremiumManager already has setPremiumStatusByServer, which takes the login, billing and premium view models. I will call it right after the purchase query and pass loginViewModel, billingViewModel and a PremiumViewModel built on premiumRepository. I expect premiumRepository is already available in MainActivity, but I still need to check. Building the PremiumViewModel directly is the smallest change. I should confirm it does not need to survive configuration changes here.

The test signs up, starts MainActivity and records a store purchase with PlayStore.buyForTest. It then waits until isPremiumUser is true and the ad view is GONE. BillingViewModel is an AndroidViewModel, and the library keeps its first AndroidViewModelFactory, with that test's Application, for the whole process. AppRun.close therefore has to clear that cached factory, so each test's Application gets its own.